The callback dispatcher and the code around it refer to the Kotlin function and Unit types through short, unclear package names (p8.Function1, p8.Function2, b8.Unit) instead of the standard Kotlin names. Code like this cannot be handed directly to anything that expects kotlin.jvm.functions.Function1 or that compares results against kotlin.Unit, and readers cannot tell what these types are. The dispatcher should be a standard Kotlin one-argument function, its branches should return the standard Kotlin Unit, and its default branch should accept a standard two-argument Kotlin function. Behaviour should not change.

CallbackDispatcher is one class that serves many single-argument callbacks. The kind passed to the constructor picks a branch in invoke. Cases 0 to 28 each cast the payload and the argument to whatever they need and do their work, and any other value falls through to the default branch. Almost every branch ends by returning b8.Unit.INSTANCE. The class declares that it implements p8.Function1, and the default branch casts the payload to p8.Function2 and calls it with the current value of state.e and with state.f passed through config.b.h. Nothing in the class needs these to be anything other than the ordinary Kotlin Function1, Function2 and Unit. Only the names differ.

That naming is the problem. The class exists to be handed to Kotlin code as a lambda, and that code expects kotlin.jvm.functions.Function1 and returns or compares kotlin.Unit. As long as the dispatcher implements a type named p8.Function1, it is probably not assignable where a real Kotlin function type is wanted. Any caller that checks a result against kotlin.Unit.INSTANCE would also see a different object. So I am replacing the implemented interface with kotlin.jvm.functions.Function1, every return with kotlin.Unit.INSTANCE, and the default branch's cast and local variable with kotlin.jvm.functions.Function2. I use fully qualified names because the file already writes these types that way inline rather than through imports. Keeping that style means the branch bodies stay the same apart from the type names.

I considered a thin adapter, a wrapper that implements the Kotlin interface and forwards to the existing class. The other files that change alongside this one make that pointless, though. They move the same types the same way: their imports switch from p8.Function0/1/2 and b8.Unit to the kotlin names, and suspend lambdas switch f8.Continuation and g8.CoroutineSingletons to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. A wrapper would keep two parallel type families alive across the project. Renaming directly at every use removes one of them. ComponentFactory, which is built in the same area and hands a callbackDispatcher into SessionRepository, makes the same switch for Function0.

The risky spot is the default branch. It casts the payload to Function2 at runtime. If any place that builds a dispatcher of that kind still passes an object that only implements p8.Function2, the cast fails with a ClassCastException instead of failing at compile time. Every producer of those payloads has to move in the same sweep, and I still need to search for them. The same applies in reverse to consumers that take the dispatcher as a p8.Function1. Branches that do not touch these types, such as the mutex release in case 26 or the Koin module loading, keep their logic exactly as it is. Only the returned Unit changes.

Some names I am leaving alone in this file. The q8.Intrinsics calls, the G8.D_2.y launches and the various single-letter module types stay as they are. Whether q8.Intrinsics and h8.SuspendLambda should get the same treatment still needs a look, but that belongs to a separate step, and changing them here would mix concerns.

A test should pin down three things. First, a CallbackDispatcher instance is accepted wherever kotlin.jvm.functions.Function1 is required. Second, a representative set of kinds return exactly kotlin.Unit.INSTANCE from invoke. Third, for a kind outside 0 to 28, the default branch calls the supplied kotlin.jvm.functions.Function2 once, with the state value and the converted state.f. A compile-only check across the project would also catch any remaining reference to the old names.